Several places in the activity open a raw resource as a stream and never close it. This happens when a wallpaper is applied, when an image is shared and when an image is exported. `copyStream` also leaves both its input and output streams open if a read or write fails partway through. Each use of the gallery leaks file handles, and the app can run short of them after repeated use. Every stream these features open should be released once it has been used. `copyStream` should close its streams when the copy fails, not only when it succeeds.

The three callers all do the same thing. The wallpaper apply path, `shareImage` and `exportImage` each pass `getResources().openRawResource(rawResIds.get(...))` straight into `setWallpaper` or `BitmapFactory.decodeStream`, so nothing holds a reference that could be closed. `exportImage` is the odd one: it decodes a bitmap and throws the result away, then opens the resource again through `getIdentifier` and hands that second stream to `copyStream`. I am not removing that redundant decode here. I only make sure the stream it opens gets closed.

The fix at each call site is to keep the stream in a local `InputStream` and close it after use. `close()` throws `IOException`, so each close goes where a matching catch already exists. In the wallpaper path, it goes right after `setWallpaper`, inside the existing try. In `shareImage` and `exportImage`, it goes at the top of the try blocks that already catch `IOException`. I keep to the explicit open/close style the file already uses rather than restructuring these methods. The placement has limits. If `setWallpaper` throws, its stream still is not closed. In `exportImage`, if closing `raw` throws, `copyStream` is skipped for that attempt.

`copyStream` is where failure matters most. Today, if `is.read` or `os.write` throws, the method exits before reaching either `close()`. I wrap the read/write loop in try/finally and close `is` and then `os` in the finally block. That covers read and write failures. If `is.close()` itself throws, `os.close()` is not reached. Because the exception still propagates, `registerMedia(output)` is only called after a successful copy, which is the right behaviour. I also update the method's comment, since it currently says the streams are closed only on success.

A test should drive `copyStream` with an input stream whose `read` throws. It should check that the exception reaches the caller, that both the input and the output stream end up closed, and that the file is not registered with the media store. A second case should copy a small stream successfully and confirm the output bytes match and both streams are closed. For the callers, it is worth checking that the stream from a share or export is closed after a normal run.